SummaryFragment2, the statement detail screen, is typed against the wrong generated binding class for the layout it inflates. It should use the binding type that actually matches that layout, so the cast succeeds and the fragment's views stay consistent with the rest of the statement UI.

Right now createView inflates layout id 2131558464 through androidx.databinding.b_2.b, casts the result to SummaryBinding, stores it in the public binding field, and returns binding.g as the root view. The fragment also imports StatementItemBinding, so it clearly belongs to the account statement feature. If the layout behind that id generates a different class than SummaryBinding, the cast fails at runtime, or the fragment reaches fields that do not line up with the real view tree. The fix is to switch both the field type and the cast to StatementBindingBase. I keep the layout id and the b_2.b call as they are.

Whatever else reads binding must stop expecting SummaryBinding. Because the field is public, other classes may read it, and those need a look. I also need to confirm that StatementBindingBase has a g root field, and that any other fields the fragment uses keep the same names. A test should inflate the fragment with an AccountStatementDetailData and check that createView returns a non-null root view without a ClassCastException.